The Robolectric test classes for the alert map and for location tracking have each grown their own copies of small helpers. Both build a fake GPS fix with latitude, longitude, accuracy and age, with slightly different signatures. The map tests also read the sample CAP alert file inline in more than one place. When one copy changes, the other drifts. I want one shared way to make a location fix and one shared way to load the sample alert, so the tests say the same thing in the same words. Test behaviour and assertions should stay as they are.

Right now AlertMapTest defines its own static fix(lat, lon, ageMillis). It builds a Location with provider "gps", accuracy 20, and a time set ageMillis before now. LocationTrackingTest has a near-identical fix that also takes a provider string. In practice the tracking tests always pass LocationManager.GPS_PROVIDER. So there are two copies of the same idea, and one carries a parameter nobody varies. In AlertMapTest, the path to stubs/server/data/alerts/pbz-svr-pac003.xml also appears twice. It is read once in storeLocationAndAlert and again in the test that builds a second "Flood Warning" alert with a polygon in E6 units.

I'll make LocationTrackingTest's fix the single copy, with the three-argument shape the map tests already use. It will always build a GPS_PROVIDER location. The copy in AlertMapTest goes away, and its three call sites use LocationTrackingTest.fix instead. Both classes sit in the same test package, so package-private static access works without new visibility. AlertMapTest then no longer needs android.location.Location, so that import goes, but LocationManager stays. The tracking tests' calls drop the provider argument. One of them can pass "gps" directly to setLastKnownLocation, since that string is the same as the constant.

For the alert fixture, I'll add a static sampleAlert() in AlertMapTest. It reads the XML file and wraps it in an AlertObject with the local CAP URL. Both storeLocationAndAlert and the flood test use it. One small difference: the flood alert was built with a URL ending in /cap/y, and sampleAlert uses /cap/x. That seems harmless because the test then sets its own event and polygon. But I should check whether anything in AlertDbAdapter dedupes alerts by URL. If it does, the second insert with the same URL could be dropped or replaced and floodId would be wrong. That is worth a look before relying on it. Handing out a fresh AlertObject on every call keeps the flood test's setters from touching the stored sample.

storeLocationAndAlert currently returns the new alert id. I'll check its callers. If none use the return value, it can become void, and the method just stores the location and the alert without an id to thread through. If any caller does use the id, it has to keep returning it.

While in LocationTrackingTest I'll also tidy a few repeated spots. I'll add a small text(activity, id) helper for reading a TextView's text. The service start after getNextStartedService will go through the existing runService helper instead of repeating buildIntentService and the looper idle. I'll add an assertion that the GPS status readout says "ENABLED" when the provider is on. That ties the control screen to the provider state the test sets up.

This is a refactor of test code, so passing tests are the check. The tests to watch are the map's "You are here" flow, with its last-known fix versus a simulated fix and the "Use Last Known" button, the two-alert polygon test, and the tracking alarm test. They should all pass unchanged, apart from the one new status assertion. The main risk is the URL change on the flood alert. If the polygon test starts failing there, that is the first place to look.